The download list's click listener goes through a static DownloadView helper that takes the view as its first argument, rather than calling the view directly. That makes the wiring harder to follow. Row clicks should go straight to the DownloadView instance, with behaviour unchanged.

Today DownloadItemClickListener keeps a DownloadView, and in onItemClick it calls the static DownloadView.dispatchItemClick, passing that view as the first argument along with the adapter, clicked view and position. The static helper adds nothing except indirection, and its name says little about what actually happens. The sibling listeners and runnables (child click, delete confirm, deferred refresh, delete-selected, the audio extract callback) follow the same pattern. So I'm moving all of them to instance methods on DownloadView with clearer names. Here that means downloadView.handleItemClick(adapter, view, position).

The listener's field and constructor stay as they are, and so does its class Javadoc apart from the method it names. DownloadView itself has to expose handleItemClick, with accessibility this class can reach, and the old static dispatchers probably need to go once no caller remains. A test should check that a row click still reaches the same handling with the same adapter, view and position.